The user model keeps the gift card balance only in cents, so every screen that shows it has to convert it. Some callers also expect method-style get/set calls for this field that do not exist today. Both forms should work, and the stored value in cents must stay as it is.

Right now `BaseUser` has only `var giftCardBalance: Int?`, documented as cents. There is already an `Int.toDollars()` in utils that divides by 100.0, so the dollar value can be derived rather than stored. I'll add a read-only dollar property that maps null to null and otherwise calls `toDollars()`. The property name I end up with is unclear and should probably be tidied later. Changing the field itself to `Double` is not an option: it holds cents and is serialized, so its type and meaning stay as they are.

Next come the method-style accessors. The property getter already takes the JVM signature `getGiftCardBalance()` returning `Integer`, so an explicit `getGiftCardBalance()` that returns dollars would clash. I'll give it its own JVM name, `giftCardBalanceDollars`. The setter takes a non-null `Int`, which differs from the generated setter that takes a boxed `Integer`, so it should not clash. The catch is that Kotlin callers using `getGiftCardBalance()` get dollars, while property access still gives cents. I need to check the existing call sites. Tests should check that null stays null, that 1234 cents reads as 12.34, and that setting a value and reading it back gives cents on the property and dollars from the method.